In the actions list, the local values that decide whether a row shows the "new" badge have misleading names: tutorialFeatureTimeOut, newsFeatureTimeOut and sixPicsFeatureTimeout. They suggest a timer or expiry. In fact each is true only while the feature has never been opened. The values should be named for what they mean, so the badge logic is easy to read and easy to get right. Behaviour must stay exactly as it is.

In getActions, each of the first three rows computes a boolean by negating AppPreferences.obtain(requireContext()).isFeatureOpened(...). The keys are NewFeatures.grammarTutorialFeature, newsAcademicFeature and newsAcademicNoLimitFeature. The boolean is passed as the last argument to the action item, and the comment above it says the badge stays until the feature has been opened once. So the value means "this feature is still new to the user". Nothing in it involves time. The names ending in "TimeOut" or "Timeout" point readers toward an expiry mechanism that does not exist here. The spelling is also inconsistent between the three.

I'm renaming them to isTutorialNew, isNewsNew and isSixPicsNew. The "is" prefix matches the boolean type, and the polarity matches the value: true means show the badge. I'm keeping the negation and the preference lookups exactly as they are. The row 2 value must still read the NoLimit key, because the comment says the click handler marks that same key and a mismatch would leave the badge stuck. A rename must not touch that pairing.

These are plain local vals, so nothing outside the method refers to them. The only thing to check is that no other use inside getActions was missed. Behaviour is unchanged, so no new test is strictly needed. If a test exists, it should pin down that the badge shows for an unopened feature and clears after the matching key is marked opened, including the NoLimit pairing for row 2.